The WebView setup code in ETWebView checks Android API levels against bare numbers (21, 24) and passes a bare 0 for the mixed-content setting. A comment is the only thing that explains what each number means. The code should state these values by their platform names so readers don't have to look them up, and so the comments can't drift from the code. Behaviour must stay exactly the same.

The class enables mixed content only on API 21 and up, and it calls setMixedContentMode with the literal 0. A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The two shouldOverrideUrlLoading overloads split their click-through reporting at API 24: the request-based one reports at 24 and above, the string-based one below 24. The literals work, but they lean on comments, and a reader can't check them at a glance. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are compile-time constants with the same values, so the comparisons and the setting passed stay identical. The mixed-content comment shrinks to its purpose, because the constant now names the mode itself.

The >= and < comparisons must keep their exact directions. That is what makes each navigation produce exactly one click-through event, whichever overload the platform calls. Nothing else in the class should need to change, but the file has to import WebSettings; it probably already does, because `settings` is a WebSettings. Since this is a pure rename of values, no new test is strictly needed. A test that checks one click-through per navigation on API levels on both sides of 24 would confirm nothing moved.